KeyDataFragment's background poll only works when it is hosted inside OrderMainActivity, because it casts its host to that class to read currentScreen. In any other activity the poll throws a ClassCastException. The fragment should be usable from other hosts and still refresh key data only while an order screen is showing.

Right now pollRunnable runs on the main-thread handler. While fetchInProgress is true it rechecks every 100 ms. Otherwise, if getActivity() is non-null, it casts the activity to OrderMainActivity and checks whether currentScreen contains "Order" before it starts a fetch and waits 1000 ms. That hard cast ties the fragment to one host class. It is also the only reason the OrderMainActivity import exists. I don't want to add an interface the host has to implement, and I don't want to keep an instanceof branch that quietly turns polling off elsewhere. Instead I'll use a signal every Activity already has: its title. String.valueOf(getActivity().getTitle()) turns a null title into "null" rather than throwing, and a null title simply won't match.

What I still need to check is whether OrderMainActivity actually sets its title to match currentScreen. If it doesn't, polling there will stop. The Javadoc and the import also need updating. A test should pin down that a host whose title contains "Order" triggers a fetch, and that any other activity neither crashes nor fetches.